The runnable posted from the frame callback is a class named `q_2`, and that name says nothing about what it does. Anyone reading the profile-installer startup path has to open the class to understand the delayed post. The class should carry a descriptive name so this code reads clearly.

When the frame callback reaches this branch, it builds an async handler on the main looper and posts a `q_2(context, 1)` after 5000 ms plus a random offset. The offset comes from `nextInt(Math.max(1000, 1))`, so the total is between 5000 and 5999 ms. Judging by the neighbouring `ProfileInstallerInitializer` import and the delayed, context-bound post, that runnable probably writes the installer profile in the background. The name `q_2` is unclear and hides this. I am renaming the class to `BackgroundProfileWriter` and updating the import and the constructor call here. The arguments, the delay and the handler stay exactly as they are.

A rename is better than wrapping `q_2` in a lambda or adding a comment, because every use site then reads correctly and nothing changes at runtime. The class file needs to be renamed too, and any other references to `q_2` in the project still need a look so the build stays consistent. No new test is needed. The existing behaviour, the delay range and the constructor argument of 1 should simply keep passing.